Two problems affect the QR-code scan screen. When a user picks a photo from the gallery and the primary decoder finds no code, the fallback ZXing decode runs on the UI thread, which can stall the screen while a large image is processed. Separately, if the activity is closed within the first second, the delayed callback that registers the light sensor listener still fires afterward. Decoding should stay off the main thread, and nothing delayed should run once the screen is destroyed.

Right now the gallery path decodes `picPath` with `QRUtils.getInstance().decodeQRcode` on a worker, then hops to `runOnUiThread`. If that result is empty, the UI-thread runnable calls `decodeQRcodeByZxing(picPath)` itself. So the more expensive fallback decode happens on the main thread. The fix is to compute the ZXing result on the worker right after the first attempt, only when `qrcodeStr` is empty, and hand it as a final `zxingStr` into the runnable. The runnable then just branches on values it already has. I keep the conditional so ZXing still runs only when the primary decoder fails, which matches today's behaviour. The vibrate, submit and log calls stay on the UI thread unchanged.

The second issue is in `onCreate`. There, a local `Handler delayHandler` posts a runnable with a 1000 ms delay that registers `lightSensorListener`. Because the handler is local, `onDestroy` has no reference to it. If the user leaves within that second, the runnable still runs and registers a sensor listener on a destroyed activity. It also holds the activity alive. I'll promote `delayHandler` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the sensorManager cleanup. The null check covers devices where that branch never creates the handler.

To test this, quickly finish the activity and confirm the listener never gets registered. Also pick an image only ZXing can read and confirm the submit still happens and the UI stays responsive.